People who have a sign-in code should be able to get back into their jobs by entering only that code, with no sign-in name. A plain password entered without a name should still be refused with "Enter your sign-in name". Nothing checks either behaviour yet, so we need a test that pins both down.

The sign-in screen takes a "Sign-in name" and a "Password". I probably don't need to change production code, but the behaviour has to be guarded: a plain password with no name must set the error "Enter your sign-in name" on the name field, while a code in the password box with the name left blank must sign the owner in. The interesting edge is timing. The code comes from accountSetupCode() before finishAccountSetup() and signOut() run, so the test also asserts that the code keeps working after setup is finished and the user has signed out. I still need to confirm the server really honours it at that point.

I'll add a test to MainJobsTest that registers Olga as OWNER through PilotClient against the test server. It first tries her password alone and checks the error. It then puts the code into the same field and clicks "Sign in" again. Finally it waits until the controller's activity is no longer the starting one and compares pilot.user with olga.user. Driving the real Main activity rather than calling the client directly checks the field validation and the screen change together.